Several names in the ops screens no longer say what they hold, which makes the code harder to read and review. A card showing the assigned store is called a lock. The product passed to the editor is called edit. A fee that is really an amount in cents is just fixed. A payload alias hides the fact that the caller's values object is being filled in. The cancelled-order net proceeds line also repeats the status check instead of using the flag the lines around it use. I want clearer names and one consistent cancellation check, with no change in behaviour.

This is a readability pass over the ops screens, alongside a similar naming cleanup in the getting-started guide. Nothing here should change what users see or what goes to the server. Each rename has to cover every use inside its scope, and I'm keeping the scopes small so that stays easy to check.

In the seller's store view, the card that shows "Your assigned store", the store name and the permissions note sits in a local called lock. Nothing is being locked; it is a card about the store, so storeCard fits. In the same way, editProduct takes a JSONObject named edit and passes it straight to ProductEditor.show. Calling it product matches the method name and says what the argument is. In the fee dialog, fixed holds Ui.cents of the fixed-fee field, is compared against 0 and 100_000_000 alongside delivery, and is sent as "fixedFee". Naming it fixedCents makes the unit clear at the range check and in the payload. The error message still talks in pesos, and the nearby comment about basis points for the percentage field doesn't change.

The order-step dialog opens with JSONObject payload = values and then writes acknowledged, deliveryProof and riderId into payload before submitting it. Because payload is the same object as values, the code already changes the caller's map. The alias hides that. The existing comment even has to explain that "payload is the values object passed in". I'll drop the alias and use values directly in all three puts and in the OpsForm.submit call, and shorten the comment to match. I'm not copying values into a fresh object. That would be a behaviour change: any caller that counts on seeing those keys afterwards would lose them, and this pass is meant to be a pure rename. The keys, their conditions (requireCash for the proof and acknowledgement, a non-null riderPicker for the rider) and the placeholder offset on the spinner all stay as they are.

The one change that isn't just a rename is in the seller order card. The points deduction line already uses cancelled ? 0 : ..., and the text below it branches on cancelled. But the net proceeds line recomputes "cancelled".equals(order.optString("status")). I'll make it use cancelled as well, so all three lines share one source. Before I do, I need to confirm how cancelled is defined above this block. It is probably exactly that status comparison, and if it is, the result is unchanged. If it were broader, for example also covering another status, the net line would start showing zero for more orders. The comment about cancelled orders showing zero net, to match the earnings totals, should stay true either way, and I'll check that the totals use the same test.

For edge cases, the only risk is a rename that misses a use or catches the wrong one. Each of these names is local or a parameter, so the compiler will flag any use I miss. The sellerId reset and early return before the store card are not affected.

Tests should confirm that behaviour stays the same. The fee dialog should still reject fees outside 0 to 100,000,000 cents and should send the entered fixed fee in cents under "fixedFee". The cash-handover step should still send acknowledged true, the proof text and the chosen rider id along with the step arguments. A cancelled order should show zero for both the points deduction and the net proceeds, while a delivered order shows sellerNet.